The carousel fragment and the screens around it each hard-code their own server address, and those addresses no longer agree: some use one host and path prefix, others another. Changing servers means hunting through many files. The fragment's base class and page-listener interface also have unclear names that make the code hard to follow. All requests and image links should come from one shared setting.

Right now `CycleViewPagerCopy` builds each carousel image link by joining a literal base address with the file name and the `Urlclass.getLASTURL()` suffix. `getShopRecGoodsList.do` is requested from a separate literal base. The screens that use the same carousel, such as `QualificationFragment`, `LuckFragment` and `LoginActivity`, carry literal bases that differ from this fragment's, and `QualificationFragment`'s differs from the other two, so one endpoint is reached at different addresses depending on the screen. I want a single base in `Urlclass`: `Urlclass.URL` for controller calls and `Urlclass.PICURL` for picture files. Every call site then concatenates only the path. This relies on both constants ending with a separator, because the paths start directly with `itemController/` and the file name. I keep the `getLASTURL()` suffix on images here, even though the other screens don't append it, so this fragment's behaviour doesn't change.

In the same pass I make the superclass and interface readable. The fragment extends `Fragment` and implements `ViewPager.OnPageChangeListener`. The callers look up `CycleViewPager` with `findFragmentById` instead of the unclear one-letter call. The listener and lifecycle overrides in the body still need a look, to confirm they match those types' method names so they really override and compile. A test should check that the goods-list request and the built image links start with the shared base, and that the carousel fragment is still found by its container id.